The archive screen's code uses names that hide what things do. Its main composables and list builder carry a "Replica" word that means nothing to a reader. The natal profile view takes a callback called just `action`, though all it does is rebuild the three natal charts after the birth data changes. In the subject badge, a local called `subjectLabel` sits right next to the `label` that is actually shown. I want these names to say what they mean, with no change in behaviour, so the archive and portrait code is easier to follow and safer to edit.

Right now `ArchiveView` filters the archives by owner and hands them to `ArchiveReplicaContent`. There are two overloads of that composable. One takes archives, allArchives and signedIn. The other takes a section and a searchVisible flag. Both fill a lazy list through the `LazyListScope.ArchiveReplicaItems` extension. "Replica" says nothing about any of them. In `archiveNatalProfile` I remember `appState::recomputeNatal`, keyed on appState so the reference stays stable across recompositions. I store it as `viewAction` and pass it to `NatalProfileView` as `action`. The view's doc comment then has to explain that "action" recomputes the charts. `SubjectBadge` reads `item.subjectDisplayName` into `subjectLabel` and then derives a separate `label`, so two "label" names stand for different things.

I'll drop "Replica" from both `ArchiveReplicaContent` overloads and from the items extension. I'll name the callback for what it is, `recomputeNatal`, both at the remember site and as the `NatalProfileView` parameter. The doc comment there will name it too. In the badge, the local becomes `displayName`, which matches the property it reads. I thought about just adding comments, or folding the two content overloads into one. But comments don't fix call sites that read badly, and merging the overloads would change structure in a pure rename. So both overloads keep their separate parameter lists and are renamed together. That keeps overload resolution as it is.

Most of the risk is at the call sites. `NatalProfileView` is called with a named argument, so the `action =` call in `archiveNatalProfile` must change along with the invocation inside the view that builds the birth_info object. Any other caller of `NatalProfileView`, `ArchiveReplicaContent` or `ArchiveReplicaItems` still needs a look across the project. `PortraitBody` is used in the same view, and its `scrollable` flag is probably being renamed alongside. Those calls have to follow whatever its definition ends up as. The remember key on appState must stay the same, so the stable-reference behaviour is unchanged.

Nothing should behave differently, so the first check is that everything compiles. After that, a test should pin the badge text. An item with a non-blank subject name shows that name. A synced item with a cloudId shows "添加命主". Anything else shows "同步后标注". Another test should check that recomputing from the natal profile still calls the view model's `recomputeNatal` with a payload of kind "birth_info".